Several local variable names in the knowledge-point list fragment say nothing about what they hold, or mislead. The per-row StudyData lookup result is named after an unrelated "kata" screen. The factory method's new instance carries an old listview class name. The cursor used to count all rows is just called rawQuery. Sibling fragments have the same kind of problem. The names should describe their contents so that readers are not misled when they maintain the remember-state and count logic. Behaviour must stay exactly the same.

In this fragment, the paging loop reads the 100-row page that holds movePostion. For each row it queries StudyData by name and stores the result in mKataStudyDatas. The state becomes 0 when nothing matches. Otherwise it comes from the first match's remember flag: 2 if it is remembered, 1 if not. getInstance creates the fragment as mKemuListviewFragmentNew1. It then sets the static bookDataBean and titleStr and returns the instance. The tip-count code opens a cursor named rawQuery over the text of sqlString before the first "where", reads getCount as the total, and closes it. None of these names fits its role. "rawQuery" also repeats the method name it is assigned from, which makes that line hard to read.

I am choosing plain descriptive names: studyDatas, fragment and allRows. allRows says that the cursor deliberately counts without the where filter. Adding helpers or restructuring the logic would go beyond the need, so this is purely a rename. I have to check that studyDatas does not collide with anything. The tip block later uses a studyDatas list for its size, but that appears to be in a separate scope from the loop. I still need to confirm that the loop's local does not shadow a field that the loop body reads after the lookup. In the same pass, the related fragments get matching renames. LookBookFragment's parameter becomes bookDataBean, and its emitter is no longer called further. The SeniorEnglish lookups become studyRecords, and the junior query string becomes query.

Nothing observable should change. A test of state computation should still pin down 0, 1 and 2 for no match, an unremembered match and a remembered match. It should also check that the total ignores the where clause. Compiling the project is the main check that every reference was renamed consistently.